ReverbTypeController refers to its reactive types through short, unclear names (qf.a, ze.o_2, xf.c_2, af.a_2, cf.k_2, cf.i_2), so a reader cannot tell what the subject, the disposable container, the filter or the mapper actually are. It should name the real RxJava types (Observer, PublishSubject, CompositeDisposable, Predicate, Function) and the RxKotlin addTo helper, matching the sibling presenters, with no change in behaviour.

Today the controller keeps an actionSubject created through xf.c_2.p1 and hands it out from currentState typed as ze.o_2. It keeps its disposables in an af.a_2 and defines ReverbTypeFilter as a cf.k_2 and VoiceIdMapper as a cf.i_2. It also imports qf.a. The code works, but those names say nothing about their role. The sibling presenters (PdfSeekEffects, ChangeGuideTypePresenter, MIDIPartChannelPresenter) are moving to Observer, PublishSubject, CompositeDisposable, Predicate and Function under io.reactivex, so I am doing the same here to keep the family consistent. I use fully qualified names inline because MIDIPartChannelPresenter does it that way, and I swap the qf.a import for io.reactivex.rxkotlin.addTo.

This is a naming change only. The filter still compares it.type against ActionType.SetVoiceReverbType.rawValue, and VoiceIdMapper still reads value10!!.intValue!!, so I leave both alone. The subject creation still goes through p1, and I need to check that the init chain still resolves its disposal call against the new imports. A test should confirm that the file compiles, that only SetVoiceReverbType actions pass ReverbTypeFilter, and that VoiceIdMapper returns the intValue as a Long.